The home bottom floating banner still depends on the old image-loading and environment-settings APIs. The rest of the mall modules are moving to the shared image helper, its load-callback type, and the diablo base environment library. This view should use the same stack so the old dependencies can be dropped. Its behaviour must not change. The banner appears only after its background bitmap loads and stays hidden if the load fails. Closing it still records the close time so that throttling keeps working.

Right now HomeBottomFloatView loads the background through ImageUtils.loadBitmap with an ImageLoader.BitmapCallback and makes the banner visible in onSuccess. It imports EnvironmentSettings from the foundation kit package and writes the close timestamp with keyValueStorage.putLong(storageKey, currentTime). The sibling holders, fragments and the push adapter are switching to com.gallafen.common.imageloader.ImageHelper, a LoadImageCallback.SimpleLoadImageCallback subclass, and onLoadingComplete. This file needs to match them, or it will keep pulling in the old modules.

Most of those files import ImageHelper under the alias ImageLoader, and I'll do the same here. The call becomes ImageLoader.loadBitmap and the remaining body stays as it is. The callback becomes an anonymous SimpleLoadImageCallback with onLoadingComplete(url, bitmap). The banner is still shown only in the success path. I don't override a failure method, so on failure it stays hidden, as the comment says. I still need to check that SimpleLoadImageCallback really provides empty defaults for everything I don't override. EnvironmentSettings moves to com.r2.diablo.arch.library.base.environment. Its key-value storage seems to expose a generic put rather than putLong, but that is a guess. I need to confirm that the read side of the throttle reads the value back as a Long. If the storage keeps the value as an Int or a String, the close-throttle comparison would quietly break. ImageUtils is no longer used for this load. I should check whether it is used anywhere else in the file before I drop its import.

A test should check three things. The banner becomes visible after a successful bitmap load. It stays hidden when the load fails. After a close, the stored timestamp reads back as the same long value that the throttle check expects.